The photo-picker result code is the bare literal 188, repeated across the image popup and every activity that handles its result. It should use the picture library's own named request code everywhere, so senders and receivers stay in step and the intent is clear.

Right now the image popup opens the camera with forResult(188). AccountActivity, AddCarActivity and RealAuthActivity each compare requestCode against the literal 188 in onActivityResult. A comment in the popup even warns that the activity has to handle 188 as well as CHOOSE_REQUEST, so two names for one code are already in play. Nothing ties the number to the library, and a typo in any single spot would silently drop the picked image.

I'll switch the popup's camera call and every receiving check to PictureConfig.CHOOSE_REQUEST, and import PictureConfig where it is missing. I'm not wrapping it in an app-level constant, because the library constant is what its own picker flows already use. The popup's gallery path probably uses it too, but I still need to check that. The compression and first-item handling stay the same. The comments should name CHOOSE_REQUEST instead of 188, and the outdated popup comment goes. A test should confirm that a camera pick and a gallery pick both reach the upload branch in each activity.